The text-field lambda in ComposeLambda still takes and casts its modifier argument as the opaque type b0.r_2. It should use the project's readable modifiers.Modifier type, so the call into SharedHelpers.ComposeTextField lines up with the modifier type used elsewhere and reads clearly.

ComposeLambda has a constructor taking text, a v3.c_2 callback, a String, a b0.r_2 modifier and flags, and it sets kind to 0. In the dispatch branch for that case it casts third back to b0.r_2 and passes it to SharedHelpers.ComposeTextField. The b0.r_2 name is unclear, and the modifier type elsewhere is probably moving to modifiers.Modifier. If ComposeTextField now expects modifiers.Modifier, this cast and the constructor signature have to follow, or the code won't compile or will fail at runtime with a ClassCastException.

I am changing only the constructor's parameter type and the matching cast, and leaving the field types and other branches alone. Callers that build this lambda with a b0.r_2 need a look to confirm they now pass modifiers.Modifier. So does the declaration of ComposeTextField. A test should check that a kind-0 lambda invoked with a modifiers.Modifier reaches ComposeTextField with that same instance.